Resource bins are looked up by bare integers everywhere, as in Res.getBin(7), Res.getBin(25), Res.getBin(28) and Res.getBin(12). Nobody reading the drawing code can tell which bin holds holiday art, general UI pieces, VIP art or payment art without checking elsewhere, and renumbering a bin means hunting down every literal by hand. I want every bin lookup to name the bin it means, with the same images drawn as today. This should be done consistently across the scroll windows, the main game class and the info dialog so the numbers stop spreading.

In the horizontal scroll example, drawContent pulls its frames from bin 7 at indices 0, 1, 9 and 10, and again at holidayId+2. It pulls one frame from bin 25 at index 8. The vertical scrollbar and knob draw indices 94 and 95 from bin 25. The only link between the number 7 and holiday art is my own memory, and 25 turns up in many other classes for generic UI pieces. The same literals recur in the price scroll (25, 28 and 12), in the main game class (25 and 2) and in the Info dialog (25 and 3).

I'll give each bin one symbolic name in a shared holder in the bin package and import it where lookups happen. Mapped onto the numbers in these files, that gives ID_HOLIDAY for 7, ID_UI for 25, ID_VIP for 28, ID_PAY for 12, ID_CARD for 2 and ID_COVER for 3. One holder lets a rename or renumber happen in a single place. I could have added per-bin helper methods on Res, or cached Image fields per window. Either would change behaviour or the loading path, and helpers would multiply with every bin. Named constants change nothing at runtime, because the compiler inlines them.

The risk is getting a mapping wrong, because a mismatched constant silently draws the wrong frame. So each replacement has to keep the numeric value exactly. I must also leave the frame indices inside loadRawTemp and loadGrayTemp as literals. That includes 94, 95 and holidayId+2, because those are frame positions rather than bin ids. The Info dialog's gray close button uses loadGrayTemp on bin 25 and needs the same treatment. The clearCache call on bin 2 in the game class is a lookup too, not just a draw.

Every class touched needs the new import. Other files in the project that still pass bare bin numbers should probably be converted at the same time, and I still need to search for remaining Res.getBin( calls with integer arguments. Any bin number I find that has no name yet needs one added to the holder rather than left as a literal.

For testing, the key thing to pin down is that each constant equals the number it replaces: ID_HOLIDAY is 7, ID_UI is 25, ID_VIP is 28, ID_PAY is 12, ID_CARD is 2 and ID_COVER is 3. A simple assertion on those values guards against a mistyped mapping. Beyond that, the screens should render identically. That means the holiday list, the scrollbar arrows, the price buttons, the hand guide and the info dialog buttons.